The bookings cancellation factory, like its sibling generated factories, is built on provider and factory types with unclear names, and converts incoming providers through a helper that lives in an unrelated measurement package. That makes the wiring hard to read and ties our injection code to something outside our control. The factory should instead speak Dagger's own factory and provider interfaces, still accepting both Dagger and standard javax.inject providers, with the same argument order and the same behaviour: a fresh CancelBookingUseCase on every get().

Right now CancelBookingUseCase_Factory implements d_2, keeps bookingApiRepositoryProvider and bookCancellationStateMapperProvider as d_2 fields, and offers two static create overloads. One takes a_2 arguments and passes each through F1_2.i before handing them to the constructor. The other takes d_2 and passes them through unchanged. Judging by how they are used, d_2 is probably Dagger's internal factory/provider contract, a_2 the javax.inject provider, and F1_2.i the adapter between them. None of those names say so, and the adapter comes in from a com.google.android.gms measurement package, which is an odd dependency for injection plumbing.

I want a one-for-one swap. The class implements dagger.internal.Factory. The fields, the constructor and the pass-through create take dagger.internal.Provider. The javax overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Because dagger.internal.Provider is imported, the javax type has to be fully qualified to avoid a name clash. I keep both overloads rather than collapsing to one, because callers elsewhere probably use either form. The argument order stays repository first, then mapper, so existing call sites compile without edits. If the Dagger Provider extends the javax one, a call with Dagger providers still resolves to the more specific overload. A bare null argument would not be ambiguous, since it resolves to the more specific Dagger overload.

The same rewrite is going to ReportApiRepository_Factory, StaticMapViewModel_Factory, CameraViewModel_Factory, SubscriptionViewModel_Factory and more, so the imports must match everywhere. The stale a_2 import should go. The comment in create still mentions F1_2.i and d_2 and needs a look. Any components that call these create methods need checking too. A test should pin down three things: the javax overload produces a factory whose get() returns a new CancelBookingUseCase each time, the Dagger overload stores the providers as given, and both providers are read on each get().